The text helper names things as "levels" and "offsets" even though they deal with languages and re-wrapping page text. Callers such as the settings screen and the tests read as if they pick game levels, which is misleading. The names should say what the code really does.

In TextUtil, NO_LEVEL marks "matches no language", levelCount() returns the languages count, and setLevel(midlet, lang) loads the texts of language lang. setOffset(id, width, breakLines) rebuilds itemLists[id] by calling wrapText on texts[id]. None of this has to do with levels or offsets. The names probably spread outward: GameCanvas has levelListScene, levelSelectOption, levelOptions and savedLevelIndex, all for language, and it has savedOptionA and savedOptionB for volume and vibration. I rename to NO_LANGUAGE, languageCount, setLanguage and rewrapText. I keep the behaviour and signatures as they are, because a rename alone keeps the risk low.

Every caller has to follow. That means the language setup in GameCanvas, the two ItemPage calls at widths 69 and Math.min(69, 71) << 1, the ListScreen scene checks, and the test driver and its tests. Uses of NO_LEVEL elsewhere still need a look. The existing tests should still pass with only the new names: the language list size equals languageCount(), choosing index 1 switches the text to English, and savedLanguage survives a restart.